Editing a part and saving it sends its image and video lists back with mangled file names. The saved names should be exactly the bare file names the upload returned, so a part's media still shows correctly after an edit.

In PartsEditActivity, changeListContent and changeVideoListContent turn select_list and video_list back into bare file names. They do this by cutting off a fixed number of leading characters, the length of an images or video path on the old host, and then serialising the rest with Gson. The upload callbacks now build these entries on a different host. The prefix they add is a different length from the one being stripped, so every saved name loses or keeps the wrong characters. The video callback also adds the images path rather than the video path.

I am pointing both strip prefixes at the same host and path the callbacks now use, and fixing the video callback to use the video path. Cutting by length still assumes every entry carries that exact prefix. Entries that came from somewhere else, such as media the part already had when the edit opened, probably need a look, and removePrefix would fail more gently. The test should take a part through an edit with an uploaded image and video, save it, and check that the JSON sent back holds only the bare names the stub returned.